The Koin binding that builds the shipping/checkout repository no longer fits the current repository constructor and customer-details data store API, so the DI module is broken. It needs to wire the repository against those APIs again so checkout can resolve it at runtime.

Right now JourneyRepositoryDefinition takes the Context from the factory scope and builds CheckOutRepositoryImpl with named arguments api, remoteConfig and dataStorage, the last one coming from getCustomerDetailsDataStore2(context). The constructor parameters have probably been renamed, as ContentUseCaseDefinition also moves to productApi and firebaseRemoteConfig. The data store is now reached as the customerDetailsDataStore property on Context. So the binding has to use salesApi, firebaseRemoteConfig and customerDetailsDataStore, and read the store from the context instead of calling the helper.

I keep the approach of pulling Context from the factory and reading the store from it on each call, rather than registering the store as its own Koin singleton. That way, whatever rules hold against repeated instances of that store stay with the store's own code and not with this binding, and the KDoc has to say this. The API and remote config are still resolved by type with factory.get(). A test should resolve ShippingRepository from a Koin module that provides a Context, and check that the store it gets is the one the context exposes.